Palabre can only read from its two built-in accounts, RSS and Feedly. Third-party apps that provide a feed source cannot plug in: the app never finds them, so they never appear in the account list and cannot be signed into. Installed extension apps should show up alongside the built-in ones, with their own name, icon, description and settings screen. The list should follow apps being installed or removed, and parts of the app that depend on it should hear about the change. Keeping a separate "logged in" state next to "enabled" is also confusing; one signed-in set is enough.

Right now `loadExtensions` clears the list and adds exactly two `DataStoreItem`s, RSS and Feedly, each with a fixed content authority and database name. Nothing ever asks the package manager what is installed, so no outside extension can appear. The registry also keeps two saved sets, `logged_in_extensions` and `enabled_extensions`, behind a pair of generic `readSet`/`writeSet` helpers. The two sets describe almost the same thing, and the extension service and the binder that extensions talk to need a single answer to "is this component one of ours".

The connector side is being built around an intent action, `ExtensionConnector.ACTION_BIND_SERVICE`, which it uses to bind to an extension's service. Discovery should use that same action. I will query services for it with `GET_META_DATA` and build one item per result. The component is the service's package and class. The title and icon are the service's own label and icon. The meta-data gives `description`, `authority`, `database` and `settingsActivity`. I could have looked for a dedicated manifest file or a content-provider convention instead, but meta-data on the bound service keeps everything an extension must declare in one place. It is also the same component the connector binds to. `settingsActivity` is resolved with `ComponentName.unflattenFromString` against the service's package, so a name starting with a dot expands to a class in that package. A service without meta-data gets an empty Bundle, so none of the lookups fail on a null.

There are several edge cases. The app's own `ExtensionService` answers this action too, because extensions bind back to it. The query would list the app as one of its own extensions, so any result from our own package is skipped. An item counts as available only if the service is exported and it names a non-empty authority. Without an authority there is no data to read, and an unexported service cannot be bound from here. Such items still appear in the list so the UI can show them greyed out rather than silently hiding them.

Listeners now register on the registry itself through `addListener` and `removeListener`. `ExtensionService` switches over to `ExtensionRegistry.ExtensionChangeListener`. On each load I snapshot the old component names, rebuild the list, and work out which components are present in only one of the two lists. Those are the extensions that came or went, and each listener hears about each of them. The list rebuild stays inside `synchronized (this)`. Notification happens after the lock is released, so a listener that calls back into the registry cannot deadlock. The listeners live in a `CopyOnWriteArrayList`, so they can unregister while being notified. One limitation: an extension that stays installed but changes its meta-data does not produce a notification.

The logged-in set goes away. `getEnabledComponents` and `setEnabledComponents` now read and write `enabled_extensions` directly, and since the generic helpers have no other user they are folded in. Any caller of `getLoggedInExtensions` or `setLoggedInExtensions` has to move to the enabled set. I still need to check where those callers are, and whether anything should call `loadExtensions` when packages are added or removed. A package broadcast receiver is probably the right place.

A test with a mocked PackageManager should pin down the following. A foreign service with full meta-data becomes an available item with the right authority, database and settings component. One without an authority, or one that is not exported, is listed but unavailable. Our own package is never listed. The built-ins always come first. A reload after adding one service and removing another notifies each listener of exactly those two components and of nothing that stayed. Enabled components also need a round trip through preferences.